Replacing the first value field of a sorted record with setRecord does not work as intended. A buffer whose length equals that field's length is silently ignored, and a buffer of the key's length is accepted instead. Callers need the update to succeed when they pass a buffer sized to the field.

Right now setRecord checks buffer.length against fieldOffsets[0], and the comment describes that offset as the key length. The copy that follows uses fieldLengths[0] as the byte count, at an offset of fieldOffsets[0] within the record. So the guard and the copy disagree. When the value field's length differs from the key length, a correctly sized buffer fails the check and nothing happens. A buffer of key length passes the check and then either gets only partly copied or is too short for arraycopy. The fix is to compare against fieldLengths[0], the same quantity the copy uses, and to update the comment to match.

I keep the index bounds check as it is. The branch that handles a non-null currentRun probably relies on the same length assumption and still needs a look. A test should use a key length different from the first value field's length. It should check that a buffer of the field's length replaces the bytes, and that a buffer of key length is rejected.